The personal card screen shows a user's profile, their listings grouped by kind, and a tab with their circle posts. The existing Robolectric test only checks the profile name, the title and the listings. Nothing confirms that the user's own posts appear on the card, so that tab could break without any test failing. The test should also publish a post as the logged-in user, open their card, and wait until the posts tab shows that text. The test should also shut down the activity it opens when it finishes, so the screen does not linger into later tests.

Today the test seeds three listings: two for the logged-in user under kinds "1" and "2", and one for another user. It builds PersonalCardActivity with Robolectric, passing the userId extra. It then waits until tvName reads "用户0001" and both of the user's listings appear in their kind tabs, and after that checks the title bar text. It never looks at the posts tab, which I expect to be backed by ReleaseFriendFragment. The screen's third job therefore has no coverage.

I want the existing scenario to also create a post. MyReleaseActivityTest already needs to publish a circle post for its own deletion case, so I plan to reuse its static post helper rather than write a second one here. I still need to confirm that the helper posts as the currently logged-in user and blocks until the server has accepted the post. Then I add a small postTexts helper next to listingTexts. It walks the support fragment manager, finds the ReleaseFriendFragment and returns Host.texts of its view. If no such fragment exists it fails with an assertion, in the same way listingTexts does for a missing kind. I fold the new condition into the same Host.waitFor as the profile and listings, because all four load asynchronously. A single combined wait avoids ordering assumptions about which request finishes first. The test name changes to say that it covers posts as well.

Until now the test kept only the activity from setup().get() and never destroyed it. With a posts fragment also loading over the network, I'd rather tear the activity down cleanly. So I keep the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() in tearDown after clearing KindsAllData. The catch is that tearDown now assumes controller is set. Any other test in this class that doesn't assign it would hit a null there, so I need to check the rest of the class and either assign the controller everywhere or guard the call.

The test should pin down that the post text "今天练了两小时长笛" appears in the posts tab of the author's own card. It should also keep checking the profile name, both kind tabs and the title. The other user's listing stays seeded as a distractor for the listing tabs. A possible further check is that another user's post does not show up, but that is beyond what I'm adding now.